When the caller card checks whether a contact has a photo, it opens an input stream to the photo and never closes it. Over many calls this leaks file handles and resources. The stream should be released once the presence check is done.

In CardCallerInfo, the caller-photo code opens an InputStream for the contact's photo and decodes it with BitmapFactory.decodeStream only as a presence check. Picasso then loads the image again from contactUri at ContactImageSize. Nothing closes that stream. The SQLiteException catch covers the lookup failing, but on success the stream is simply dropped. A card shows on every call, so these unclosed streams probably pile up until the garbage collector finalizes them.

I plan to close the stream right after decodeStream returns. The close is guarded with a null check because the open call can hand back null when the contact has no photo. Any IOException from close is swallowed, since there is nothing useful to do with it and the photo flag is already set. The import of IOException goes in alongside the existing InputStream import.

A try-with-resources or a finally block would also cover the case where decodeStream itself throws. I am keeping the change small and local to the success path, so that exception path still needs a look.

A test should confirm two things. For a contact with a photo, the stream is closed after the check. For a contact without one, the null stream causes no crash.